Callers around the project read and write boolean extras through BooleanExtraKey with names like put/get, putValue/getValue, set/isSet and saveTo/restoreFrom. The class only offers putToIntent, putToBundle, getFromIntent and getFromBundle, so those calls fail. It should accept all these spellings, with the same behaviour.

BooleanExtraKey offers four methods today: putToIntent, putToBundle, getFromIntent and getFromBundle. getFromIntent reads with getBooleanExtra and the key's default, which a comment says matches getFromBundle's rule. The other key classes use several naming styles. ArgKey, IntExtraKey and StringExtraKey have put/get, and ArgKey and IntExtraKey also have putValue/getValue. Code written against those habits probably calls BooleanExtraKey the same way and does not compile. I could rename every call site to one spelling, but that spreads edits across files I would still need to check. Instead I am adding thin overloads and aliases that each forward to one of the four existing methods. The default rule and any Bundle handling then stay in one place, so the new names cannot drift from it.

One catch: put and get are overloaded on Intent and Bundle. A bare null argument would be ambiguous at the call site, so callers need typed values. Tests should check that each alias round-trips a value and returns exactly what the method it forwards to returns. They should also check that an absent key reads as the default through both the Intent and the Bundle paths.